On the "my comments" screen, tapping the like button on one of my own comments does nothing. In other lists that button registers a like. Here nothing reaches the server and the count stays the same. Liking should work here too. The request should be sent for the right kind of comment (baike, discover or explore), and the row should then show the liked state and the higher count.

Right now CommectAdapter's isup click handler only calls mBackListener.onBack(bean.getId()) when a listener is set. FragmentUserCommect builds its CommectAdapter and never sets one. Its own comment in the adapter says the "my comments" list has no like handler, so the click is dropped without effect. The fix belongs in the fragment. It sets an OnBackListener that makes a new ActionUtil2 and calls the updo endpoint that matches commectType: getBaikeCommectUpdo for "baike", getDiscoverCommectUpdo for "discover", and getExploreCommectUpdo for anything else. The fallback to explore is probably right, but I still need to check which values commectType can take. On the callback it sets isclean and calls getUser_Comment(1, page * size, commectType). That reloads every row already shown, so the list keeps its length instead of dropping back to the first page. A separate ActionUtil2 keeps the like response away from the list listener on mActionUtil. The stale comment in the adapter goes.

In MyItemsTest I pick the first row whose getIsup() is false and record its getUp() plus one. Then I click R.id.commect_isup and wait until that row reports isup and its label ends with the new count. After that, the existing item-click check runs.